When adlt generates Java with -dev, the makefile it writes has rules that rerun adlt to regenerate the test code. Those rules do not say which language to produce, so the result depends on whatever the local adlt.rc selects. A Java suite can end up regenerated as something else. The rules should always regenerate Java, and a test should guarantee it.

In JMakefileGenerator, when genAdlt is set, the makefile gets "ADLT = $(ADL2HOME)/bin/adlt -v -dev". Without a language option, adlt falls back to the configured default. A directory whose adlt.rc picks C would then rebuild a Java makefile's sources as C. I could make the makefile point at a config file, but that adds a file to keep in step. Putting -java straight into the ADLT line is simpler, and it is certain because this generator only writes Java makefiles. An explicit option probably overrides the rc setting, though I still need to confirm that.

For the test, I will take the existing JavaJobTest case that builds Use.tdd with -incpath and run it with -dev too, so the makefile gets its regeneration rules. Then I will check that adltest/Use.mk contains "bin/adlt -v -java -dev -incpath .". That string pins both the new option and where the incpath lands, which probably comes from the adl.incpath property placed right after the ADLT line. It should also still contain CounterACO and still compile.